The generated view-binding classes reference layout and id resources as `R$layout` and `R$id`. Java source does not resolve those names to the nested resource classes, so the classes fail to compile. They should use the ordinary `R.layout` and `R.id` resource references so the module builds again.

`ElementTagCloudBinding` imports `com.zalnezo.R$layout` and inflates `R$layout.element_tag_cloud`. The layout resource class is nested inside `R`. Java source reaches a nested class through the outer class with a dot, so the `$` form is probably not a resolvable name here, and this is why the build breaks. The fix is to import `com.zalnezo.R` and write `R.layout.element_tag_cloud`. I could instead import the nested class directly, but importing `R` keeps every binding consistent. The same `R$id` and `R$layout` usage runs through the sibling bindings, including their `findChildViewById` lookups in `bind`, so each of those needs the same rewrite.

Behaviour stays the same. `inflate` still inflates unattached and adds the root to the parent only when `attachToParent` is true. The check I need is that the module compiles and that inflating `element_tag_cloud` still produces a binding whose root is that view.